Several store calls do not get a language value for their path. The social login, customer cart items, product search and available payment methods calls use paths of the form brisket_{lang}/rest/brisket_{lang}/V1/..., but nothing fills {lang}. They should go to the language-specific store path just like their neighbours do. Otherwise these features do not reach the right store endpoint.

In ApiInterface, LoginSocial, GetCustomerCartItem, GetProductFromSearc and GetAvailablePaymentMethods all declare a path with two {lang} placeholders, but none of them takes a parameter bound to "lang". A comment above LoginSocial already points out that its signature lacks the language argument its neighbours have. Retrofit probably rejects such a method when the call is built, so these requests never reach the language-specific store path. The fix is to give each of them a leading @Path(value = "lang", encoded = true) String language. That follows how the other methods are described as doing it, and it is better than hardcoding a language into the path. Every caller of these four methods then needs the current language passed first. Those call sites still need a look across the project.

The test should build each call through ApiClient.createService and check that call.request().url().encodedPath() starts with /brisket_en/rest/brisket_en/V1/. That proves both placeholders are filled and nothing is left unresolved. Building the request is enough, so the test needs no network. Separately, several onFailure handlers pass t.getMessage() straight to Log.d, and that message can be null. I wrap those in String.valueOf.